The real-name verification screens hold the ID card photo views in fields named mImageViewRound1 and mImageViewBackRound2. The names describe the widget shape and a number, not what each view shows, so it is easy to mix up the front and back of the card when reading or editing the code. Both RealNameAuthActivity and RealNameActivity should name these fields by their role, front card image and back card image, and keep the same naming in both screens and their view bindings. Nothing visible to the user should change.

Right now RealNameAuthActivity binds R.id.image_view_round to mImageViewRound1 and R.id.image_view_back to mImageViewBackRound2. In the branch that shows stored card photos, it hides mCardFrontView and mCardBackView, shows the two rounded images, and loads the "FontIcon" and "BackIcon" extras into them with Glide. The same fields show up again in the picture-result handling. When fontCard is set, the cropped image goes into the first view and the whole media item goes to UploadFontFile. When backCard is set, the image goes into the second view and only the compress path goes to UploadBackFile. RealNameActivity has the same pair of fields and the same display logic.

The problem is only about readability. "Round1" and "BackRound2" describe how the view looks and give it a number. The front/back meaning comes only from the layout ids and the branch conditions. "BackRound2" also reads almost like "background". Since each of these fields is always used beside mCardFrontView or mCardBackView, the clearest choice is to mirror those names: mCardFrontImage and mCardBackImage. I'm keeping the layout ids, image_view_round and image_view_back, as they are. Renaming them would mean editing the XML and any other place that refers to them, and it isn't needed to make the Java clear.

The renamed fields are referenced from the ViewBinding classes for both activities. Each binder assigns the field with findRequiredViewAsType and clears it in unbind. Those binders name the field directly, and the description string also names it, for example "field 'mImageViewRound1'". All of them need to use the new names or the build will break. That means the assignment, the string used in error messages, and the null-out in unbind, in both RealNameAuthActivity_ViewBinding and RealNameActivity_ViewBinding. Other references should probably be searched for across the project too, such as tests or reflection. I'd expect none, but it still needs a look.

Behaviour has to stay the same. The Glide chains keep the same options: error and placeholder icons plus skipMemoryCache for the stored photos, and centerCrop with DiskCacheStrategy.ALL for freshly picked ones. The presenter calls also stay the same, including the different argument types for the front and back uploads. I'm not touching those differences in this change.

A test mainly needs to show the binding still works. Open each activity with the "FontIcon" and "BackIcon" extras set. Check that the front image view is visible and shows the front extra, and that the back image view is visible and shows the back extra, not the other way round. Also check that picking a photo with fontCard set updates only the front view. Running a build is enough to confirm the binders compile against the renamed fields.